PhotoPermissionCallback implements a permission-result interface whose name, b_2, is unclear and says nothing about its role. The same unclear names appear across the app's presenters and observers. Library types should be referenced by their real, readable names so the code is understandable and maintainable.

PhotoPermissionCallback holds the fragment and the tapped grid position so the photo action can run once permission comes back. It implements an interface imported as com.mylhyl.acp.b_2. That name hides the fact that this class is the permission listener for the acp library, whose public listener type is AcpListener. Other classes have the same problem. Presenters call c.a.i.b_2.b() where Schedulers.io() is meant and c.a.a.b.b_2.a() where AndroidSchedulers.mainThread() is meant. DownloadObserver implements t instead of Observer. I am renaming these to the real library types.

In this file only the import and the implements clause change. The fields, constructor and method bodies keep their logic. I still need to check that the method names and signatures in the class match AcpListener's callbacks, which are probably onGranted and onDenied taking a List. If they do not match, the class will not compile.

No behaviour should change. The main test is that the project builds and that granting or denying the photo permission still reaches the fragment with the correct position.